In the one-image article list item, passing true for "selectable" to any of the constructors has no effect, so the item never behaves as selectable. Callers that ask for a selectable list item should get one, whichever constructor they use.

Each of the three ArticleOneImageDelegate constructors accepts a boolean selectable parameter but stores only activity, shareInfos and the other values it receives: typeFilter, or shareTitle and dateMode. The selectable field is therefore never assigned and keeps Java's default of false. Whatever code in the delegate reads that field probably always takes the non-selectable path, no matter what the caller asked for. The fix is to assign this.selectable = selectable in every constructor. I could route the overloads through one shared constructor with this(...) instead, but they set different field combinations, so three one-line assignments are less intrusive.

Nothing outside these constructors needs to change, but I still need to check where selectable is read to confirm it drives the selection behaviour I expect. A test should build the delegate through each constructor with true and with false and check that the item shows selection behaviour only when true was passed.